ActorManager's roamer logic still reads old names for the level counter, the readiness flag, the frame-set "finished" query and the bounds check. Other code now uses different names for these, so ActorManager has to match them for roamers to spawn, despawn and draw as before.

Today ActorManager computes the roamer cap from GameData.session.level.index and spawns only while GameData.active is true. It skips removal while the roamer is on frame set 0 or frameSet.getTarget() is false. It draws only when sprite.drawAt(bounds) is true. The neighbouring ItemSprite now uses isFinished(), and EntityPool uses isFinished() and intersects() and reads the lot counter from a lot field (EntityPool reads Config.zoo.lot.flags). So the old accessors here probably no longer line up with the shared sprite and data classes.

I only switch names: GameData.ranch.lot.value2 for the index, GameData.ready for active, isFinished() and intersects(). The formula (x + 1) / 2 + 2 stays, as do the one-roamer-per-check limit and the frame-set-0 exemption. The bounds bottom of top + 384 + margin * 2 and drawRotated(target, 0) also stay. I still need to confirm that value2 really holds the level index the comment describes, and that ready means what active meant. A test should pin the target counts (index 0 gives 2, 3 gives 4, 5 gives 5) and check that removal happens only after a non-zero frame set finishes.